The DAO implementation class is called HabitRepository2, a name that says nothing about its role and reads like a leftover copy. Every caller casts to it by that name. It should carry a name that marks it plainly as the implementation of HabitRepository, so the code reads clearly.

HabitRepository is the interface for the database's one DAO. Callers such as SaveHabitTask take viewModel.dao and cast it to the concrete class to reach queries like allHabits and statements like insertHabit. That cast target is HabitRepository2. The suffix 2 suggests a second version, not an implementation. I'll rename the class to HabitRepository_Impl, which follows the usual generated-implementation naming and pairs it visibly with its interface. I considered dropping the casts and widening the interface instead. That is a larger redesign, and the interface's doc comment says callers cast on purpose, so I'll keep the casts and change only the name.

The rename touches every reference. That means the imports and casts in the archive, detail, insights, export and action-repository code, the TodayWidget constructor, the DI component's widget injection, ExportViewModel, the interface's doc comment and ViewModelsTest. Any reference in code that I miss fails to compile, so the build itself checks completeness for everything but the doc comment. No behaviour should change. The existing ViewModelsTest should still pass, now obtaining the DAO from habitDaoProvider as HabitRepository_Impl.